Weather particles look wrong. Their tint is set from raw 0–255 values when the colour call probably expects 0–1 floats, so the intended warm yellow comes out clamped or washed out. Their spawned size also seems to follow the speed setting rather than the configured particle size. Both should match what is configured.

In the particle setup loop, each particle's colour is set with `a(240f, 222f, 91f, 1f)`. The alpha argument is 1f, which suggests the call takes normalised channels. If so, values far above 1 saturate, and the particles render near white instead of the yellow that 240/222/91 describes. I will divide each channel by 255f and keep the alpha at 1f. That keeps the familiar byte values readable in the source, and I prefer it to hard-coding decimals.

The second problem is where the renderer builds its `ParticleSet`. Both the texture branch and the regions branch call `spawn(particleCount, speed)`. The second parameter is probably a size, because inside the spawn loop the value feeds a scale `s` that is multiplied by a random 1.1–1.2 factor and applied with `d(s)`. Passing `speed` there ties particle size to velocity. I will pass `particleSize` in both branches so they stay consistent. I still need to check that `particleSize` is declared and set up in the other changed files. A check should confirm that the particle colour channels stay within 0–1 and that spawned scale follows `particleSize`.